The application's startup code reads the CoreManager and SupportManager singletons several times into unused locals. The extra reads add nothing and make startup harder to read. A single touch of each should remain, with the same order: CoreManager, then AppInit.init(), then SupportManager.

In AndromoApplication's startup, after appContext is set, the code reads CoreManager.Holder.INSTANCE four times into coreManager through coreManager4. It then calls AppInit.init() and reads SupportManager.Holder.INSTANCE twice. Its own comment says repeated Holder reads return the same instance and only the first creates it, so the later reads and their locals do nothing. They are noise, the same kind of dead code as the unused variables and redundant casts I'm cleaning up in the other classes.

I keep one read of each holder rather than dropping both. The point of touching them is to force creation at startup. AppInit.init() also has to run after CoreManager exists and before SupportManager is first touched, so the order must stay exactly as it is. A test should check that both singletons exist after startup, that AppInit.init() sees an existing CoreManager, and that SupportManager is created only after init runs.